MainActivity and several sibling activities still set up their toolbar through two helpers, w() and p(), whose names say nothing about what they do. They also rely on an exit helper, an event import and a campaign-title lookup whose names no longer match the shared code they call. The toolbar setup should read as ordinary AppCompat action-bar code. The exit dialog, the deep-link title lookup and the activity-result event should use the current shared names, so the screens keep building and behaving as before.

In onCreate, MainActivity binds views with ButterKnife, then calls w(toolbar) before setDefaultToolbar. initToolbar passes p() into ToolbarManager.getInstance. From how they are used, w() seems to install the toolbar as the support action bar and p() seems to return it, but the names make that unclear. I will call setSupportActionBar(toolbar) and getSupportActionBar() directly. These are the standard AppCompat calls that VIPProductDetailActivity, ShopDetailActivity, MapDetailActivity, MyProfileActivity and NewsPromotionDetailActivity use. Keeping w() and p() would leave a second, opaque path for the same setup. Order matters: setSupportActionBar has to run before setDefaultToolbar and before any initToolbar call, or getSupportActionBar() returns null and ToolbarManager gets nothing. The existing comment already says the toolbar is bound before the first setup, and that order stays.

The other edits follow the shared code. The exit dialog's onExitClick calls AppUtils.finishTask instead of exitApp. I still need to check that finishTask closes the app the same way. ActivityResultEvent is imported from the event package rather than events. The deep-link branch gets the VIP product title from MembershipDatabase.getCampaignTitle(productId) and still passes the last-segment id as "id". VIPProductDetailActivity reads "toolbarTitle" and looks the product up by that id, and it shows a toast and finishes if nothing is found. Checks should confirm that the main toolbar renders, that the deep link opens the detail screen with the right title, and that Exit closes the app.